The expert news/order rows no longer line up with their layout after the resource renaming. The binder for these rows still treats its binding as a profile-style binding with a nested `match` section. The row layout and its included match block have been renamed to describe an expert order, so the binder is out of step and will not build against the current bindings.

Point the binder at the expert order row's binding and its included order item. Every field should keep showing exactly what it shows today: avatar, game icon, start time, teams, titles and option.

Today NewsBinder casts the row binding to ProfileBinding2 in both onViewRecycled and bindItem. It reaches the shared fields directly: trend, avatar, pubDate and title. It reaches the match block through `b.match`: gameIcon, startTime, homeTeam, awayTeam, matchTitle and optionTitle. The recycle hook clears trend, avatar and the game icon so a reused row shows no stale images. bindItem loads the avatar with "64.jpg" appended and loads the game picture, both with circleCrop and placeholder 2131099931. It formats the start time with the "开赛" suffix and fills the two team names from the first and second competitor.

The cause is a broad renaming across the project. Layouts are now named after what they host, such as delegate_create_group, delegate_group_chat_room and content_state_item. String ids like txt_group_notice and txt_empty follow the same scheme, and other adapters such as MatchListAdapter2 move from ItemMatchBinding to MatchCardBinding. The expert order list row is now list_expert_order_item, and its binding base is OrderDetailBaseBinding. The included view_expert_order_item is exposed as the `orderItem` field, typed as ExpertOrderItemBinding. That type carries the same gameIcon, matchTitle, homeTeam, awayTeam, startTime and optionTitle views the binder already uses. So the fix is to change the import and both casts to OrderDetailBaseBinding, and to route every `match.` access through `orderItem.`.

I cast to the abstract base rather than to a concrete implementation class. The base declares every field NewsBinder reads, and the adapter only needs those views. Keeping ProfileBinding2 as an alias, or giving the include the old `match` id, would preserve a misleading name that says nothing about the row. The local `Match match = news.getMatch()` is a model object, not the binding field, so it keeps its name.

The casts in onViewRecycled and bindItem must stay consistent. Each assumes the holder's binding is exactly this row type, so a mismatch would fail at runtime rather than compile time. That is worth confirming wherever the adapter registers this layout. The null handling stays as it is: a null user still yields the string "null64.jpg" for the avatar, and a null game or option still passes null through. Other call sites that used ProfileBinding2 or the old `match` include probably need the same treatment and still need a look.

A test should inflate the expert order row and bind a News with a user, a game, a match holding two competitors, and an option. It should check that startTime ends with "开赛", that homeTeam and awayTeam come from the first and second competitor, and that matchTitle and optionTitle come from the news and option. After onViewRecycled, it should check that trend, avatar and the order item's gameIcon hold no drawable.